The VSM tool's area team-join reports a join count that includes every nearby entity, even ones whose join actually failed. That overstates how many entities changed team. The count should include only the entities that were really added, as the defect path already does.

In ItemVSMTool, the area join loop calls VSMTeamManager.JoinTeam on each nearby entity. That covers players other than playerIn, cast to EntityPlayer, and other EntityLivingBase. Each call bumps joinCnt without looking at the return value, so joinCnt counts attempts, not successes. The existing comment says the defect branch counts only successes, so the two paths disagree. I keep the loop as it is and only increment joinCnt when JoinTeam returns true, in both the player and non-player branches. That is simpler than recounting team members afterward, and it matches the comment's intent.

The excluded-self case stays unchanged, since playerIn is still skipped. The related VSMToolItem defect path gets the same treatment so the two tools agree. A test should confirm that when JoinTeam fails for some entities in the box, the reported count drops by exactly that number.